The discovery listener's printer-found callback exposes its argument as an anonymous `p0`. That makes the binding harder to read and gives developers no hint of what the value is. The parameter should carry a descriptive name so the callback reads clearly.

Right now `onPrinterFound` in `NetworkDiscoveryListenerImplementor` takes a `com.obvovan.ptouch.sdk.NetPrinter` named `p0` and passes it straight to the native `n_onPrinterFound`, which declares its parameter the same way. The name carries no meaning. Anyone reading the listener or the native bridge has to infer from the type that it is the discovered printer. The fix is to call it `printer` in both the public method and the native declaration, so the two signatures stay consistent.

A Java parameter name does not affect the method signature or JNI lookup. Types, order, method names and the activation call are unchanged, so native registration and runtime behaviour should be identical. This is a readability-only change and needs no new behaviour test. Still, the code is probably regenerated from the managed binding, so I should check whether the name also needs fixing in the binding metadata. Otherwise a rebuild could bring `p0` back.